The countdown test for the alarm remind screen builds its event with start-time field names (syear, smonth, sdate, shour, sminute) that don't match the field names other callers use for the same record. It should use the same names so it compiles and keeps exercising the countdown.

The test fills in an event for "Dentist" at a fixed time. It writes year, month (1-based), day, hour and minute into syear, smonth, sdate, shour and sminute, then inserts it through CalendarDbManager and broadcasts the show-notice intent. Several callers are moving to one set of names for the calendar record: year, month, date, hour and minute for the start, the n-prefixed fields for the remind time, and isSyn, otherData, catId and subCatId. The s-prefixed names in this test probably no longer exist on the record, so the test would stop compiling alongside those callers.

I only rename the five assignments. The values stay the same: Calendar.MONTH plus one, DAY_OF_MONTH and HOUR_OF_DAY. Adding aliases on the bean would keep two names for one column, so I won't do that. Other tests and callers probably still need a look for leftover old names. This test should still confirm that the inserted event drives the countdown screen at the intended time.